Two conditions in the custom command class are harder to read than they need to be. The permission check and the cooldown check each repeat a test that is already covered. I want them simplified, with no change to which players can run the command or when.

In the constructor, the permission node is applied only when config.contains("Permission") and hasPermission are both true. hasPermission is probably set from whether the config has a "Permission" entry, which would make the contains check a repeat. I still need to confirm how hasPermission is set. If it could be true while the key is missing, dropping the check would pass null to setPermission. If it is derived that way, testing hasPermission alone says the same thing more clearly.

In execute, the cooldown gate ORs a group that begins with !hasCooldown with a second group that is !hasCooldown || player.isOp(). The second !hasCooldown adds nothing, so the gate reduces to the first group OR player.isOp(). Removing it is a pure boolean simplification. A test should confirm that a command with no cooldown, a player with no cooldown entry, an expired cooldown, and an operator are all still let through. It should also confirm that a non-op player still inside an active cooldown is still blocked.